Across the SKW infrastructure entities and repositories, code that reads a wrapped enum type or an entity ID has to downcast the value to the concrete domain type before it can use it, for example to check whether a form field is a list field. These casts clutter the code and are not checked at compile time. Typed access to these values is wanted, without casts.

Today the postLoad path of FormularioCampoObsanoRepository casts skwEntity.getTipo().getType() to FormularioCampoType just to call isListaOpcoes(), then checks getTipoOpcoes() for null and compares it with FormularioCampoOpcaoType.MANUAL. The same pattern appears in FormularioSkwEntity (a FormularioType cast), FormularioCondicionalSkwEntity (FormularioCondicionalType and FormularioCondicionalRegraType casts) and TabelaRelatorioZydoRepository (a TabelaRelatorioSkwID cast on getId()). The cause is that the wrapper's getType() and the base entity's getId() probably return a raw or erased type. The fix belongs in those shared types. They should be generic so getType() returns the concrete enum and getId() returns the concrete ID. That removes the need for each call site to cast. Adding more casts or helper methods at every site would only hide the problem.

Once the wrappers are typed, the cast here and its FormularioCampoType import go away. The condition itself stays the same. A list field with a null tipoOpcoes still skips option loading, and postLoad(true) is still set before the lookup. I still need to check the wrapper and SkwEntity declarations and every subclass so the generics line up. A test should cover three cases: a list field with MANUAL options loads them, a non-list field does not, and a null option type does not.